When a printer-management command finishes, the output we return from running it is sometimes cut short or empty. The reader that collects stdout may not have finished yet. If the process exits within the wait window, callers should get its complete stdout.

Right now `_readOutput` starts an anonymous thread that reads stdout into a shared `StringBuffer`. It starts a second thread that drains stderr, sleeps 1 s, then calls `p.waitFor(30, TimeUnit.SECONDS)` and returns the buffer. Nothing waits for the stdout thread. A process can exit while that thread is still decoding the last lines, which leaves the returned string truncated. The fix is to keep a reference to the stdout thread and join it. I only do that when `waitFor` returns true. Once the process has exited, the pipe reaches EOF and the reader should finish soon after.

If I joined on timeout as well, a hung child would block the caller forever, which defeats the 30 s limit. So the timeout path keeps its current behaviour and returns partial output. The stderr thread stays unjoined, because its text is not returned. An `InterruptedException` from `join` is caught by the same existing catch block. A test should run a command that prints a lot of output and exits quickly, and check that all of it comes back every time.